Adding a stock to a custom group can drop stocks that were added to that group elsewhere, for example from the search page through the customgroup library. The add builds the group's new list from a cached copy that those other adds leave out of date. Every caller of the add should get a correct list without having to refresh the cache itself first.

Right now addingSingleTargetToTargetGroup reads groupCollect[docNo], clones its value, returns early if targetId is already in itemList, adds the target and sends the copy through updateCustomGroupList. If the cache is out of date, the list that gets sent is missing the stocks added elsewhere, so the server copy loses them. FragmentBaseActivity works around this by calling loadDataAndCheckIsRequestSuccess().take(1) and only then calling the add. Any other caller that skips that step gets the bug. I'll move the reload into the service: the method subscribes to loadDataAndCheckIsRequestSuccess().take(1), does the existing lookup, duplicate check and update inside the callback, and adds the subscription to disposables. The activity then calls the add directly. This fixes it once, in the place that owns the cache, instead of in each caller.

Edge cases: the early returns become return@subscribe. They still skip successAction when the group is missing or the target is already there. The duplicate check now runs against fresh data, so a target added elsewhere counts as present. I should check what loadDataAndCheckIsRequestSuccess emits when the request fails, since the callback runs on any first emission. The reload after a successful update stays. A test should add a target to a group whose cached list is out of date, then assert that the list sent to the server includes the stocks the server already had, and that an existing target triggers no update.